In SearchActivity, the popup window's background is built from a bare 0 color value. A reader cannot tell from that argument that it means a fully transparent color. The background should say clearly that it is transparent, with no change to how the popup looks or how it dismisses.

Right now the popup in SearchActivity gets `new ColorDrawable(0)` as its background. The comment above that call says the background only needs to be non-null, so that `setOutsideTouchable(true)` can dismiss the popup on an outside touch. An ARGB value of 0 is fully transparent, so the popup shows nothing behind its content. The literal 0 hides that intent. It also reads like a possible mistake, or like "no background," which would break outside-touch dismissal. Related cleanups in the project swap magic numbers for named constants, such as the ViewPager scroll states and the TitlePopup type. This fits the same pattern.

I'll pass `Color.TRANSPARENT` instead, which is also 0, and import `android.graphics.Color`. I'm keeping the `ColorDrawable` rather than switching to a null background, because the non-null drawable is what makes outside-touch dismissal work. Behavior should not change. A check would confirm that the popup still looks transparent and still closes when the user touches outside it.